The WeChat share test opens a news article from the house news list. It does this by finding the article's row and clicking a specific item layout inside it, through a second helper. The step should instead tap the article's title, the way a user would. That keeps the test working if the row's internal layout changes, and it lets the test use just one helper.

Right now, in WeChatShareEntryTest, after waiting for "星河湾一期 2 栋今日加推" to appear in HouseNewsListActivity, the test calls Jobs2Support.rowWithText to get the row. It then looks up R.id.layout_news_item and calls performClick on it. That ties the test to the row's view structure: the item layout id has to exist, and it has to be the view that carries the click listener. It is also the only place in this file that needs Jobs2Support. The steps around it already go through Jobs3Support: clickOn, waitForText, start and nextStarted.

I'll replace it with Jobs3Support.clickOn on the root, using the title text, and add a short comment saying that text is the article's title. Then I'll drop the Jobs2Support import. One thing to check is that clickOn on a TextView inside the list item still opens the article. Probably it finds the clickable ancestor or the row handles the click, but I should confirm that. The test already pins the result: nextStarted(news) has to be the article screen, and shareArticle has to be able to share from it to 微信好友.